Two `WorkshopState` fields have names that mislead readers. `draftOutput` actually holds the image bytes the user picked for a template run. `uploadUri` actually holds the parsed `RunResult` from running a template. Rename them to say what they hold, everywhere they are read or written, without changing any behaviour. Accurate names make the run flow easier to follow and maintain.

`RunTemplate` reads the image bytes from `WorkshopState.draftOutput`. If any are present, it prepares and uploads them and sends the resulting `cloudObjectId`; otherwise it sends an empty string. It then stores the parsed `RunResult` in `WorkshopState.uploadUri`. The picker in `showShareDialogSection` fills `draftOutput` from the chosen content URI, and `FeedListBuilder` casts `uploadUri` to `RunResult`. Its own comment even notes the mismatch. Neither field ever holds an output or a URI. I rename them `pickedImage` and `runResult` rather than add new fields and keep the old ones. Duplicates would leave two sources of truth. Comments explaining the odd names are a workaround, not a fix.

A rename like this must reach every use, or the build breaks. The uses I know of are:
- the declarations and initialisers in `WorkshopState`
- the validation check and the reset in `ActionHandler`
- the clear list in `AppDriver`
- `ResetState`
- the two clears in `TemplateActions`
- `FeedListBuilder`
- the picker UI

I will still search the project for anything else that references these fields. Behaviour must stay exactly the same. Existing tests should pass unchanged, and ideally one confirms that a run with no picked image sends an empty `cloudObjectId` and stores the result in `runResult`.